The message classes in axon.proto that the codec adapters work with have been renamed. TasksParamsAdapter still refers to the note-recovery-tasks parameters type by its old name, so it no longer builds against the current message classes. The adapter should refer to the type under its current name. Its wire behaviour must not change: repeated task entries at tag 1, optional context bytes at tag 255, and an empty message still decoding to an empty task list. This matters because the codec package has to build and interoperate with peers.

TasksParamsAdapter imports FuncParamsNoteRecoveryTasks. It names that type in three places: the constructor call at the end of decode, and the casts at the top of encode and encodedSize. The parameters message is now FuncParamsX32f5e018d724e45c, with the same constructor shape (items, ctx, unknown fields) and the same fields, tasks and _molten_ctx. The other adapters in the package are being updated the same way for their own renamed types, so this one just needs to follow. The name is unclear, but it is the one the message class now has, and I should use it rather than add an alias or keep a wrapper under the old name.

I'll change only the import, the constructor call, the two casts and the class reference in the Javadoc. Field access stays as it is: NoteRecoveryTaskInfo.ADAPTER.asRepeated() at tag 1, and the context written only when it is non-null. Decode keeps its lack of a required-field check, so an empty message still produces an empty list. It also still carries unknown fields through buildUnknownFields. Any other code in the project that names the old type probably needs the same change, and I still need to search for it.

A test should round-trip one message with several tasks and a context, and a second with an empty list and no context. It should check that encodedSize matches the length of the encoded bytes. It should confirm that decoding empty bytes gives an empty task list with a null context, and that an unknown tag survives a decode and re-encode.